The sign-up screen keeps collecting login-status and password-strength updates after its activity is detached, because those collections outlive detachActivity and pile up each time the activity re-attaches. They should stop when the activity goes away. Separately, the sign-up confirmation analytics event reports the funnel subtitle as its funnel ID when it should report the funnel title.

In attachActivity the presenter launches two coroutines. One collects loginStatusProvider.observeState() into a LoginStatusEmitter, and the other collects passwordStrengthMeterComponent.getState() into levelState. Neither Job is stored. detachActivity nulls the view and cancels only `job`, so both collectors keep running on the presenter's scope. They may push status to a presenter with no view, and every later attach adds another pair. I want to wrap both collectors in one parent launch, keep it in a new attachJob field, and cancel it in detachActivity next to job. Keeping one field instead of two keeps the lifecycle pairing obvious, and cancelling the parent also cancels its children. I'm not reusing `job`, because that probably tracks the registration request and has its own lifecycle. setListener and the other attach work stay outside it.

The analytics fix is one line. SignUpConfirmEvent's funnelID should come from authenticationFunnelIDProvider.getTitle(), not getSubtitle(). A test should check that after detach no collector is still active, that re-attaching does not double the emissions, and that the tracked event carries the title value.